When one statement event object is used in two requirements, statement mapping handles it once per requirement. The second pass treats the already-mapped new-code number as an old one, so later requirements can watch the wrong statement. Each shared event should be mapped exactly once.

Right now mapStatements walks the elementary list and calls mapStatement for each entry's structuralEvent. The comment says indices are rewritten in place on the shared event objects. A constituent that several trs share therefore appears once per tr and gets rewritten each time. On the second visit, stmtNum already holds the new-code index, and mapping it again as an old one probably gives a wrong statement or a mapping failure.

The fix is to remember which event objects have already been mapped and skip them. I want an IdentityHashMap rather than an equals-based set, because the trouble is one object being rewritten twice. Two separate but equal objects each still need their own mapping. The test puts one StmtElement for old 16, the return, into two Primitive_btrs. It should confirm that tr id 1 is satisfied, which means the second requirement still sees new 17.